Three story-submission callbacks in IStorySubmitModelImpl still end the line that reads retCode from the response JSON with a trailing semicolon. Kotlin does not need it, and it does not match the rest of the Kotlin code. The stray semicolons should go so the file reads cleanly and linters stop flagging it. Behaviour must not change.

In IStorySubmitModelImpl, each submit path runs an observable through ApiServiceUtil.execute with a Subscriber<ResponseBody>. In onNext it turns the body into a string, parses it with JSON.parseObject and reads retCode with getIntValue. Then it branches with when, where 0 shows the "提交成功" toast. One of these blocks has a comment saying any other value goes to onFailed. In all three places the retCode line ends with a semicolon, a Java habit that Kotlin treats as redundant. That is why style checks warn on it.

The fix is to drop the semicolon on each of the three lines and leave the statements alone. I'm not reworking the repeated parse-and-branch logic into a shared helper here. It's tempting, but it would mix a refactor into a pure style cleanup and make review harder. Nothing else in these methods needs to change for this. Other files in the project probably have the same leftovers, and they still need a look. No new test is needed, since compiled behaviour is the same. A clean build and a lint pass with no redundant-semicolon warning for this file is enough.